In the set-price menu, right-clicking to take an item back calls addItem on the player's inventory. When the inventory is full, whatever does not fit is silently lost. The leftover should instead drop at the player's feet, the same way it does when this menu is closed.

In SetPriceGUI's click handling, a RIGHT click hands the stack back with this.getPlayer().getInventory().addItem(item), and then the manage menu reopens. addItem returns a map of the stacks it could not place, and that return value is ignored today. With a full or nearly full inventory, part or all of the item is lost. Closing this menu already drops overflow at the player's feet, so I want the right-click path to behave the same way.

The fix keeps the Map<Integer, ItemStack> that addItem returns and calls getWorld().dropItem at getLocation() for each value. This needs a java.util.Map import. The LEFT-click branch, which clones the item into the shop, does not change. A test should fill the inventory, right-click, and check that the full amount ends up either in the inventory or dropped on the ground, with nothing vanishing. A partial fit should split the stack between the two.